In MediaSaver, several parameters have meaningless names. These are `s` in onMediaScanned, `z` in saveImage, and `z` in SaveProgressListener.setSaving. The saveImage doc comment even has to explain that "z becomes the task's allowSave flag." Readers and callers can't tell what these arguments mean without tracing the code. Please give them descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

At the moment, onMediaScanned takes a String `s` and a Uri. It ignores the string and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the uri. saveImage takes a boolean `z` and passes it straight into a SaveTask along with a Photo built from the file's path. SaveProgressListener.setSaving declares a boolean `z`. I'll rename these to `path`, `allowSave` and `saving`. For saveImage, the doc comment already calls the value the task's allowSave flag, so `allowSave` matches it, and I'll update the comment to use that name. For onMediaScanned, `path` fits because the (String, Uri) shape looks like a scan-completed callback. That is probably what it is, though I should check who calls it.

Parameter names aren't part of Java's binary or source contract. That means renaming the interface parameter doesn't force implementers of SaveProgressListener to change, and no caller needs to change. I'll leave the method names and types alone and change no logic. The same renaming is happening in neighbouring publish and preview classes. There's no new behaviour to test, so the existing tests around save tasks and the scan broadcast only need to keep passing, plus a clean compile.